Channel images mapped from the Quadezo model currently pass the raw Quadezo image data directly into the app-level Channel. Channels should carry the app's own images representation, matching how services are already mapped, so the rest of the app sees one consistent image type.

Right now QuadezoChannel.toChannel() builds a Channel and assigns its images field straight from the channel's images property. The service mapping, by contrast, converts its images through toImages() from the quadezo package into the app Images type and falls back to an empty Images() when they are missing. With the Quadezo images field being reworked, the channel's images are probably now the Quadezo-side representation, so the direct assignment no longer yields the app type. The fix is to call toImages() on them and import that extension into the app model file.

I use the existing converter instead of writing separate mapping inside Channel, so channels and services convert images the same way. One open point is nullability. The service path uses a safe call with a default. If the channel's images can be null, this call needs the same handling, and I still need to check that. A test should map a QuadezoChannel with known images and assert that the resulting Channel holds the converted Images.